A group status query or control call can leave the caller waiting forever. If the group has no devices, the callback never fires. If a device's command cannot be built, or its reply cannot be parsed, that device never reports back either. Every call should always end with exactly one result, with failed devices counted as errors.

Today ControlReporter collects per-driver results under a lock and fires the callback once successes plus errors reach controlCount. Nothing ever reaches that count when controlCount is 0, so queryAllStatus on an empty group goes silent, and the comment says so openly. In the driver, a null from createCommand skips sending and never reports. A reply whose cast to DeviceStatus throws only prints the stack trace. In both cases the total stays short and the caller hangs. The old byte-10 check also compared the same value twice and never checked for a null or short array.

I'll make the reporter answer at once in its constructor when controlCount is 0 and the callback is not null, with onControlResult(true, 0, 0). Putting this in the reporter covers every caller that builds one. Patching only queryAllStatus would leave the other callers open. In the driver, a null command reports false, and a parse failure goes to onError with -1. The comments in both classes need updating to match. Other callers that build ControlReporter still need a look. Tests should cover an empty group getting (true, 0, 0) exactly once, and a null command counting as an error so the callback still fires with the right counts.